BaseActivity's `showMessage3` has an opaque name. It hides the fact that the message "未登录" opens the login-expired dialog while any other text appears as a Toast. Callers across activities, fragments, adapters and listeners cannot tell this from the name. The method should carry a name that states this dual behavior, and behavior should stay unchanged.

In BaseActivity, `showMessage3` checks whether the message equals "未登录". If it does, the activity is not finishing and `logoutDialog` is not already showing, it shows `logoutDialog`. Any other text goes out as a Toast. `showMessage` and `showToast` both forward to it. The trailing "3" says nothing about this, so a caller here in QrcodeActivity showing "无法打开相机" or "未识别到二维码" cannot tell that a server's "未登录" string would open a dialog instead.

I'm renaming it to `showToastOrLoginExpired` and keeping the body as it is. The alternative of routing everyone through `showMessage`/`showToast` would keep hiding the special case. Every call site has to move in the same change: BaseActivity's own overrides, BaseFragment, the report click listeners, the downloader, the adapters and the other activities. Anything I miss won't compile, so a build catches stragglers. A test should check that "未登录" still shows the dialog and that other text still produces a Toast.